`CertificateUtil.loadLocalCertificate` opens an input stream for the local certificate and never closes it, whether parsing succeeds or fails. Repeated calls can leak file handles or resources. The stream should always be released once the certificate has been read.

Right now `loadLocalCertificate` gets an X.509 `CertificateFactory`, obtains a stream from `ThemeHelper.getCertInputStream(context)`, wraps it in a `BufferedInputStream` and returns the generated certificate. A `CertificateException` is caught and turned into a null return. Nothing ever closes the underlying stream, so it leaks on both the success path and the exception path.

I'll declare the stream before the try block and close it in a finally block with a null check. The check matters because the factory lookup or the stream acquisition can throw before the variable is assigned. Closing can throw `IOException`. I'll catch it and print it so the returned certificate isn't discarded and the method signature stays the same. I could use try-with-resources, but the existing comment stresses that only `CertificateException` is caught and that other failures from opening the stream still propagate. Keeping an explicit try/finally leaves that behaviour plainly unchanged. Closing the raw stream is enough and the buffer wrapper doesn't need closing. A test should check that the stream gets closed after a successful parse and also after a `CertificateException`.